The dialog and picker callbacks around the scan flow take parameters with meaningless names such as str, i, i2 and i3. That makes it hard to see what a value means when reading the handlers. Give them descriptive names, and leave behaviour exactly as it is.

In ReceiveDialogCallback, onDialogResult takes the dialog and a String named str. The action field picks a branch, and case 1 and the default branch compare str against "search_again" to reset the fragment's cnic and scanMode. The name str says nothing, yet the value is the chosen dialog outcome, so I am renaming it to result. This is a rename only. Case 0 probably uses the string as well, so every use in the method has to change with the parameter, or it won't compile.

The same pattern shows up elsewhere, so I'm applying it consistently. onDialogResult in EligibilityObserver and AssignmentCallback gets result. DatePickerListener gets mode, year, month and dayOfMonth, and its date string stays byte-for-byte the same. onImagePicked gets path and sizeInKb. No logic changes, so there is no new behaviour for a test to pin down. A compile plus the existing scan-dialog flows is enough to confirm nothing shifted.